Toast calls across the activities pass a bare 0 as the duration, which hides the intent from anyone reading the code. Every such call should name the standard Android short-duration constant instead, with no change in how long any message stays on screen.

In this activity, two calls to the project's own Toast.show pass a literal 0 as the third argument: one for the "网络连接错误！" network error and one for "登录成功" after login. That 0 means the short Android duration, but nothing at the call site says so. Elsewhere someone even left a comment noting that 0 has the same value as Toast.LENGTH_SHORT. Naming the constant fixes that, and behaviour stays the same because the value is identical.

Here the simple name Toast already means the custom view class, probably imported from com.allenex.cn.view. So I have to write android.widget.Toast.LENGTH_SHORT in full rather than change the import, which would break the Toast.show calls. Other activities get the same change. Where Toast resolves to the Android class, Toast.LENGTH_SHORT can be used without the package prefix. There is nothing new to test beyond checking that it compiles and the messages still show briefly.